The test helper that follows an activity's started intent hands back only the launched Activity. Tests that need to drive the new screen's lifecycle, such as closing a player and checking its media player is released, cannot do that. The helper should give tests lifecycle control over the launched screen.

Right now `launch` builds the activity from the intent's component class, runs `setup()` and immediately calls `get()`, so callers receive a bare Activity. `next` waits until `peekNextStartedActivity()` is non-null and then delegates to `launch`. Because the ActivityController is thrown away, nothing can later pause, destroy or close that screen. A player test needs to call `close()` and then assert the media player's shadow state reaches END. I'll return the `ActivityController<? extends Activity>` itself from both methods. Callers that only want the activity append `.get()`. I prefer this to adding a separate controller-returning method, which would duplicate the class lookup.

The unchecked cast from `Class.forName` lives in `launch`, so the `@SuppressWarnings("unchecked")` belongs there rather than on `next`. Existing callers of `next`/`launch` probably need updating to call `.get()`, for example the splash test's `instanceof MainActivity` check. A player test can cast the wildcard controller to `ActivityController<PlayerActivity>`. The tests should pin down that `close()` on the returned controller releases the player.